Several activities that build their screens in code stack widgets in a vertical root that cannot scroll. Anything taller than the screen is laid out but can never be seen. In this activity, the table that starts at 904 and ends at 2069 is an example. Users need to be able to scroll vertically to reach every widget on these screens.

Right now onCreate passes linearLayoutAll straight to setContentView and gives it MATCH_PARENT FrameLayout params. Its children stack top to bottom with fixed heights: relativeLayoutA covers 0–139, listViewB covers 139–904 and tableLayoutC covers 904–2069. Nothing lets the user move past the bottom of the window, so the lower content is cut off. My fix is to put a ScrollView between the window and linearLayoutAll and give that ScrollView to setContentView. The rest of the method keeps building the same tree. I prefer this to shrinking the hard-coded sizes, because those sizes describe the intended layout.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on linearLayoutAll afterwards still fit. MATCH_PARENT height has little effect under a ScrollView, because the child is measured to its content. The comment on tableLayoutC says the root is not scrollable, so I need to rewrite it. I also need to check for the ScrollView import. listViewB scrolls too, so nesting it could make touch scrolling conflict, and I should check that. The same wrap goes into the other code-built activities. A test should check that the content view is a ScrollView holding linearLayoutAll, and that scrolling brings tableLayoutC's bottom edge on screen.